The HiCloud sync adapter no longer lines up with SyncProcessExtend. Its callbacks for cloud adds and modifies, deletions by id, local id listing, record queries by id, and the version-mismatch result at sync end all call extend methods by names that do not match the ones the class now uses, so this piece of the sync path is out of step with the rest of the cloud-sync code. The callbacks should reach the current operations with the same arguments and return their results unchanged, so HiCloud sync behaves as before.

Today the adapter class extends SyncProcessAdapter and is a thin forwarding layer. updateStructData passes cloudAdded, cloudModified and dataType to SyncProcessExtend.updateStructData. queryGuidList hands dataType and idList to deleteData. getLocalIds calls queryLocalIds, and queryRecords calls queryDataById. In the sync-end handling, a resultCode of -12 is logged as a version mismatch and goes to onHiCloudVersionMismatch. Any other failure is retried after 30 seconds, unless HwHiCloudFactory reports a forced sync. Each forwarding callback logs before its call and returns the extend result unchanged.

The problem is naming drift. The cloud-sync code is being brought onto one set of method names, and nearby files are doing the same: getSyncFlagMap becomes getHasSyncStatusMap, listFolder becomes getFolderListFileInfo, and getDefaultFolders becomes getDefaultFolderList. The extend operations this adapter needs are probably called dealHicloudAddData, deletePassData, getLocalListId, queryData and checkUpdateSyncDialog. The fix is to point each callback at those names. I could add old-name wrappers in SyncProcessExtend instead, but that keeps two names for each operation, which is the drift this work is trying to remove. So I change the call sites and keep the arguments, argument order and return handling as they are.

Some things need care. The log strings still use the old wording, such as "deleteData", "queryLocalIds" and "dataQueryByID". I leave them alone so anyone reading the logs still finds the same text. The -12 branch is the one place where the new name reads differently, since it calls checkUpdateSyncDialog. I still need to confirm that this method does the mismatch handling the old call did, and nothing more. The retry branch and the isForceSync check are unchanged. Other callers of the old extend names elsewhere in the project also still need a look.

A test should check that each callback forwards its inputs unchanged to the matching extend method and returns that result as is, including an empty list. For the sync-end path, it should check that -12 triggers checkUpdateSyncDialog and schedules no retry. It should also check that any other failure still follows the existing retry-after-30-seconds rule and respects the forced-sync check.